The read and write helpers in SessionEventStore catch failures under the opaque names th and th2. Because of this, it is hard to tell the primary failure apart from the one thrown while closing the stream. Rename them so the suppressed-exception handling reads clearly, with no change in behaviour.

Both stream helpers in SessionEventStore follow the same pattern. The read path uses a FileInputStream and the write path an OutputStreamWriter. On any Throwable each closes the stream, attaches any exception from that close as suppressed on the original, and rethrows the original. The logic is sound, but th and th2 say nothing about which is the real failure and which came from cleanup. A reader has to trace addSuppressed to work that out. I will rename them to failure and closeFailure in both blocks. That keeps the structure the same and fits the descriptive renames going in alongside this in other files.

Converting to try-with-resources would be cleaner. It would also change the shape of the methods beyond a naming pass, so I am leaving that aside. Nothing outside these catch blocks refers to the names. Existing tests should pass unchanged. If one is added, it should check that a close failure shows up as suppressed on the rethrown original.